The MSN popularity map tag still uses its own base class and `RenderFlags` key type. The Yahoo and PageRank popularity tags are moving to a shared popularity base and the link-exchange string-key type. The MSN tag should follow suit, so all popularity engines are handled the same way and the codebase builds consistently.

Right now MsnPopularityMapTag extends PopularityMapTag and passes a RenderFlags built from decryptedStrings[1], along with decryptedStrings[0], Partner.PROPERTY_LINKINFO_POPULARITY_MAP and PopularityAnalyzersList.MSN. Its siblings are converging. PopularityController (Yahoo) and PageRankPopularityColumn now extend PopularityIconTag. Tags across the package, CategoryForEachTag and TemplateOutputTag among them, now build LinkExchangeStringKeys where they used RenderFlags or LabelStringKey. Left alone, the MSN tag would be the odd one out, and it probably would not compile if the old base or key type goes away.

The fix is small. I switch the superclass to PopularityIconTag and wrap decryptedStrings[1] in LinkExchangeStringKeys. The other arguments and their order stay as they are, which matches the Yahoo variant except for the analyzer. I still need to check that PopularityIconTag has a constructor taking a key object, a string, a field and an analyzer. A test should confirm the tag builds and renders the MSN popularity map as before.